Two of the static binding helpers on the shape-4 component builder set up their builders wrongly. Nearly every helper there calls bind with 3 and 0. A4R is the only one that passes 0 and 3, which looks like a transposition. A3E passes 3, but the component it serves expects 2. Builders created through these two helpers therefore start with the wrong configuration, and required-prop validation or later setup misbehaves for those components. Both helpers should bind with the values their components actually need, so that building them behaves like building their siblings.

Every helper in this class (A3A, A3C, A3D, A3F, A4O, A4T and the rest) forwards the builder, context and component to bind with the same pair of integers, 3 and 0. A4R is the only exception: it passes 0 and 3, the same two numbers in reverse order. Nothing about the helper suggests it needs a different layout from its neighbours, so I read this as a slip. The fix is to restore 3 and 0. I do not know exactly what bind does with each argument. Because builders elsewhere set bits and then call checkArgs with an explicit count (FollowUpGroupComponent passes 2), I suspect the first integer relates to how many props or slots the builder tracks. With the values swapped, the builder probably starts with nothing to track and sizes some other field unexpectedly.

A3E is a different case. Its arguments are in the usual order, but the first value is 3, and the component it creates needs 2. I will change it to 2 and leave the second argument at 0. I am not adding a parameter or a new helper for this. The class already fixes the values inside each static method, so fixing the value in that method keeps the pattern intact. Every call site also stays exactly as it is.

These helpers are probably shared by several components, so I still need to find every caller of A3E and A4R. For each one I need to confirm that its required props and checkArgs count agree with the new values. A mismatch would otherwise just move the failure somewhere else. A test should build a component through each helper, set all of its required props, and check that checkArgs accepts them. It should also check that leaving one of those props unset is still reported.